When the GPS provider is switched off but network location is on and fine-location permission is granted, getLocation() hands back only the cached fix, even though a usable provider exists. The app also prompts for location permission it already holds. Location should still be obtained in that case, without needless prompts.

Right now getLocation() only reads from the location manager when checkForRequiredPermission(GPS_PROVIDER) returns true. That helper returns false for a disabled provider, so with GPS off the method skips straight to the cached fix, even when the network provider is usable. On top of that, the helper has an else branch that calls requestLocationPermission() when permission is already there. Every location check with permission granted therefore fires a pointless permission request.

I'll widen the condition in getLocation() so it also passes when ACCESS_FINE_LOCATION is granted and checkForRequiredPermission(NETWORK_PROVIDER) succeeds. I gate on fine permission explicitly because the body still calls getLastKnownLocation with GPS_PROVIDER. With only coarse permission that call would probably throw instead of falling back. Inside the helper I'll drop the else branch, so a request only happens on the path where permission is actually missing. A test should cover four cases. With GPS disabled, network enabled and fine permission granted, the method reaches the location manager. With only coarse permission it still returns the cached fix. No permission request is made when permission is held. With both providers disabled, nothing changes.